The generated Moshi adapters in the data model package do not build against the real libraries. KotshiNonPremiumItemJsonAdapter imports its base class and its JSON types from short package names like ac, s8 and g4. Those names are unclear and do not match the Moshi and Kotshi artifacts the project depends on. It also builds its list types through a ParameterizedTypes.listOf helper. The adapter should compile against the standard Moshi and Kotshi APIs, keep its behaviour the same, and match the sibling adapters. Until then, serialization of non-premium items cannot be built or maintained.

Right now KotshiNonPremiumItemJsonAdapter extends something imported as ac.a_2 and takes its JsonAdapter, JsonReader, JsonWriter and Moshi from s8. Its plansAdapter and planBenefitsAdapter get their list types from g4.ParameterizedTypes.listOf. None of these packages is the Moshi or Kotshi API. The other adapters in the package are being moved to com.squareup.moshi and se.ansman.kotshi in the same way, so this file has to follow or it stays the one that fails to compile.

I will take the four core types from com.squareup.moshi, and the base class from se.ansman.kotshi.NamedJsonAdapter. I import the base class under the alias a_2, so the class header and its constructor string stay as they are and the change stays small. Renaming the supertype everywhere in this file would be tidier, but the NotificationCentreApiResponse adapter uses the same alias, and keeping both files consistent matters more. For the two list fields, Types.newParameterizedType(List::class.java, X::class.java) is the standard Moshi call and gives a List<X> type. The helper it replaces is probably equivalent. The adapter calls keep their emptySet() annotations and the "plans" and "planBenefits" names, so the lookups Moshi performs do not change.

The rest of the body still needs a look. The reader and writer calls, the options table and the default-constructor path may use member names that only existed on the old types. They would need the same renaming the LiveChatStrip adapter gets, for example beginObject and name. A test should round-trip a NonPremiumItem through this adapter with non-empty plans and planBenefits lists. It should check that all 24 JSON names are written back, and that absent fields still fall back to constructor defaults.